The ring-reset listeners that ClapCircle attaches to its four radius animators are named by letters (B, C, D, E). Those letters say nothing about which ring each listener resets, and they are offset from the ring numbers, so radiusAnimator1 uses the "B" listener and so on. Anyone reading or changing the tap animation has to cross-reference to see which listener goes with which ring. The listener classes should be renamed so each name states which radius animator and ring it resets, with no change to behavior.

In ClapCircle each tap picks a case from 1 to 4. Each case builds a ValueAnimator that starts at 80 and ends at 120, 140, 160 or 180. It sets the shared timeAnimationFI duration, registers the view as the update listener, and adds a reset listener before starting. Ring 1 gets ClapCircleResetBListener, ring 2 gets C, ring 3 gets D and ring 4 gets E. ClapCircleColorResetListener probably takes the "A" slot, which would explain the offset. The letters encode nothing about the ring, so the mapping depends on remembering that offset. A mixup between them would be an easy, quiet mistake.

I'll rename the four classes in the widget package to ClapCircleResetRadius1Listener through ClapCircleResetRadius4Listener. That way the suffix matches the radiusAnimatorN they're attached to. I considered replacing them with one listener that takes a ring index. That would change behavior and structure, though, and each class probably touches a different field on ClapCircle, so I'll keep it to a pure rename. ClapCircleColorResetListener already has a descriptive name and stays as it is.

The class declarations live elsewhere in the widget package, so those files have to be renamed too. In ClapCircle the imports and the four addListener calls change. I still need to search the project for any other references to the old names, such as other views, tests or proguard rules, and update them. Otherwise the build breaks. Behavior should be identical, so a test is mostly that the build compiles. Beyond that, I can check that tapping once through four times still grows each ring to its end value and resets it when its animator ends. Ideally I'd also check that ring N's reset touches only ring N's state.